The instrument picker handler has fallen out of step with the classes it talks to. The selector fragment's selection-listener callbacks, the fragment's list-visibility setter, the sample entry's type accessor, the vocoder list source and the sample loader's completion callback now go by different names, so the handler no longer builds. Bring the handler back in line with those APIs without changing what it does. Each pick must still save to the same selection key, obey the same search-mode rules and reach the same outer listener method, so that screens using the handler notice nothing.

Right now the handler builds an anonymous InstrSelectorFragment.SelectionListener in which each pick callback does two things. It saves a position into selectionStore under a fixed key (idFour, idFive, idSix, idEight, idTen, idThirteen), skipping some of them when pickerMode is -1. Then it forwards the event to the handler's own listener. It also calls setList2OnlyVisible on the fragment, reads getInstrumentType() from SampleFile to spot sampler, track stack and FX, builds the vocoder list with new GroupHandler(context).load(), and implements SampleLoadListener.onLoaded. The other classes have moved on, and each of those names now fails to resolve or fails @Override.

The fix is to use the new names and leave every method body as it is. I could add old-named default methods to the fragment's interface, or keep a small adapter, but those classes are already renamed, and aliases would only keep two names for one event. Keeping the handler's outward listener as it is (onAutomationSelected, onVocoderSelected, onVisibilityChanged, onSearchResults and the rest) means callers further out need no edits at all.

The risky part is the mapping. The new interface names do not describe what the handler does with them. onSampleDeleted is the scaled-instrument pick that saves idSix. onSampleRemoved is automation and saves idEight. onSampleAdded is vocoder and saves idTen. onImportFinished carries the general visibility flag. onLeftGripChanged and onRightGripChanged carry the list and controls visibility, and onSelectionFinished carries the search results. Several of these share a signature: onSampleAction and onSampleDeleted both take (SampleFile, int), and so do onSampleRemoved and onSampleAdded. If I swap two of them, @Override will not complain. Keys would then be saved under the wrong id and the wrong outer event would fire. I have to match each one against the fragment's call sites, not go by the name.

For category selection, the sampler, track stack and FX checks now compare getId() with the NativeAudioEngineConstants values. I still need to confirm that getId() on SampleFile returns the same instrument-type number getInstrumentType() did. If it is a row id, those branches would quietly stop matching. The same goes for VocoderInstrumentList.getInstruments(): it should probably give the same entries in the same order GroupHandler.load() gave, or the idTen highlight would point at the wrong row. The loader callback body stays the same: it stores allItems and calls setupFragment. The onFragmentStarted body keeps its order too: first setInstrument, then the saved positions are restored, then the listener hears about it.

The behaviour that has to stay exactly as it is includes the following. An index at or past items.size() selects nothing. onPickerSelected runs before the special-type checks. suppressNotify is set on a sampler pick and gates onSearchResults. Track stack and FX report unsupported when showPresets is true. Import, automation and vocoder picks save their positions even in search mode, while the drum-synth, scaled, synth and file picks do not. Search mode starts even for an empty query.

A test should call each fragment callback by its new name and check two things: which selectionStore key it wrote, with pickerMode at -1 and at some other value, and which outer listener method got the event. That pins down the mapping between look-alike signatures. It should also feed category items whose id equals INSTR_SAMPLER, INSTR_TRACK_STACK and INSTR_FX, with showPresets both on and off, and check that an index past the end does nothing.